The calendar's "jump to today" action still calls the old names for the calendar fragment's pager and the view model's date selection. Those members are being renamed, so this handler has to follow. Afterwards it should still select today and move the visible page to today.

Right now the handler takes today from Calendar.getInstance() and clears its time with CalendarHelper.resetTime. It passes that to calendarViewModel.selectDate. If fragment.calendarPager is not null, it calls scrollToPage with CalendarHelper.pageOf on a fresh Calendar instance and true. The page is worked out from the fresh instance, not from the reset value, and I keep it that way. The fragment and view model are moving to new names: selectDay for the selection, currentFragment for the pager, and onSettingChanged for the page move. onSettingChanged is an unclear name for a scroll, but it is the member that now takes the page and the flag. Callers in other files switch the same way, for example scrollTo becoming onDateSelected.

The control flow stays as it is. When currentFragment is null, only the selection happens. The bare fragment.calendarViewModel statement inside the null check does nothing, and I leave it alone. I still need to check that selectDay accepts the same millisecond value that selectDate took. I also need to check that onSettingChanged reads the boolean the same way, probably as an animate flag.

A test should check that running the action selects today at midnight. It should also check that the page move gets pageOf(today) and true, and that nothing breaks when the fragment is null.